On the profile visitors screen, once the empty state has been shown, pull-to-refresh stays disabled for good. When visitors appear and the list is shown again, users can no longer pull down to refresh it. Pull-to-refresh should work whenever the visitor list is showing.

The empty-state path in VisitorNewUI sets an empty tip on listView, then calls setPullToRefreshEnabled(false) and onRefreshComplete(true). Its own comment says nothing in the class turns refresh back on. showList hides the other views and makes listView visible, but does not re-enable refresh. So after the empty state has shown once, any later move to the populated list leaves the gesture dead. I fix this in showList by calling setPullToRefreshEnabled(true) right after making the list visible. That way every path into the list state restores refresh, no matter which state came before. Re-enabling it at each call site that leads to showList would be easy to miss. I also update the empty-state comment so it points at showList instead of claiming nothing re-enables refresh. A test should go from the empty state to showList and check that pull-to-refresh is enabled, and also check that the empty state still disables it.